The class passed to MobileAds.initialize in LiveWallpaperActivity is called WidgetResultHandler, but it is an ads-initialization completion listener and has nothing to do with widget results. The misleading name confuses anyone reading the startup code. Give it a name that matches its purpose.

LiveWallpaperActivity builds a WidgetResultHandler with mode 1 and passes it to MobileAds.initialize inside a try/catch. That catch prints any exception and lets startup continue. The class implements OnInitializationCompleteListener and stores an int mode. Its name suggests widget-result handling, which is not what it does, so I am renaming the class to AdsInitCallback. A more general callback abstraction is not needed for a naming fix. The class body, the public mode field, the constructor argument and the try/catch all stay as they are, so behaviour does not change.

The class file needs the new name, and this activity needs its import and its local variable type updated. Other places probably construct the class with other mode values, since it also refers to LiveWallpaperActivity. I will search the project for every remaining reference to WidgetResultHandler, including any reflection or keep rules that name it as a string. The main check is that the project compiles and that ads initialization still completes with mode 1.